Every Robolectric test class that runs the app repeats the same setup: starting the stub server, resetting it, pinning the location to the city centre, and resetting singletons. ApiClientTest carries its own partial copy. The setup should live in one shared place so the classes stay consistent.

Today ApiClientTest starts StubServer in a @BeforeClass and calls TestSupport.resetSingletons() in an @After. TrainTest, MessageBoxTest, EarlyWarnTest and OfflineUpdateTest each carry the same block, plus a @Before that resets the stub server and sets the "jct.location" property to AppConfig.CITY_LATITUDE and CITY_LONGITUDE. ApiClientTest lacks that @Before, so its server state can carry over from an earlier test in the same class. I am moving the whole lifecycle into an abstract base class that the test classes extend. I prefer that to a JUnit rule because the methods are already plain @BeforeClass/@Before/@After hooks and subclassing needs no other changes beyond OfflineUpdateTest's start of the app.

For ApiClientTest this means dropping its own hooks and the StubServer, After and BeforeClass imports, and extending the base. As a result it now also gets the per-test server reset and the location property, which should be harmless and probably makes it more isolated. Its test body stays as it is, and it should still pass. OfflineUpdateTest needs a look because its @Before also cleared the first-launch flag. Its removed hooks have to be accounted for in how it now starts the app.